Keyframe interpolation and several other places in package o still use the project's own ValuePair type to carry two values. Elsewhere, code such as the channel comparator, the item list adapter and the font resolver is moving to kotlin.Pair. KeyframeInterpolator should take and store its keyframes as kotlin.Pair of value and easing. Callers can then build the map with the standard pair type and skip converting between two pair classes that mean the same thing.

KeyframeInterpolator takes a map from millisecond keys to ValuePair<V, Easing> and keeps the map by reference in its keyframes field, after an unchecked cast that narrows the wildcard type. During interpolation it scans every entry. It keeps the nearest key below the current time together with that key's easing, and falls back to the default easing when no earlier key exists. It reads the value with getFirst and, I expect, the easing with getSecond. The only trouble is the pair type. Other code in the project is switching to kotlin.Pair, so leaving this class on ValuePair would force callers to build one pair type just to feed this class.

The fix is a type swap in four places: the field, the constructor parameter, the cast and the loop variables, plus an import of kotlin.Pair. I keep the double cast through raw Map, because the wildcard parameter still has to be narrowed to Pair<V, Easing>. kotlin.Pair exposes getFirst and getSecond under those exact names, so the bodies that read pairs need no change. I prefer this to adding an overload or an adapter from one pair type to the other, since two pair types for the same idea is exactly what the change is meant to remove.

The map is still stored by reference, so later edits to it still affect interpolation, and the scan logic itself is untouched. Whoever builds keyframe maps for this constructor probably needs to switch to kotlin.Pair too, which I still have to check. A test should build a map of Pair keyframes and confirm that the values and easings are chosen the same way as before, including the default easing before the first key.